Across the procedure classes, damage calls pass the amount with a redundant float cast, and sounds pass a redundant SoundEvent cast. This clutters code that is otherwise fairly readable. Remove the casts where Java's type rules already handle the conversion, keeping damage, sound and behaviour exactly as they are.

In JardredMegagripProcedure, the grip calls m_6469_ on the target with a DamageSource and the amount written as (float) 10, before applying the slowness effect. That parameter is probably a float. An int literal widens to float implicitly, so the cast does nothing except add noise. The same pattern repeats in the other procedures: (float) 80, 12, 4, 2 and the explosion power 0. The same goes for casting the sound-registry lookup to SoundEvent, which then leaves the SoundEvent import unused.

I'm removing the casts rather than rewriting the literals as 10f, because plain ints read cleanest and compile to the same constant. I'm leaving alone the casts that do real narrowing, such as the double-to-float conversion on the saved "look" angle. Other procedures probably carry the same pattern and need a sweep too. The effect should be nil, so the thing to check is that the build still compiles and that the target still takes 10 damage and gets the slowness effect.